Two coupon tests in the inspection test class spell out the same long walk step by step. Each one enters a plate and a contact name, taps next, opens the order screen, waits for the "共1张优惠可选" hint, opens the coupon list, ticks the first coupon, returns and waits for the price to reach ￥170.00. If that flow changes, both copies have to be edited the same way, and they can easily drift apart. I want the shared path written once, with each test keeping only its own setup and its own assertions. The tests should check exactly what they check today.

In the inspection tests, aCouponTakesItsValueOffTheOrdersPrice and the test after it build the same state by hand. Both get a located UIInspectActivity and give a 30 yuan AMOUNT coupon valid from today to 2099-12-31. Then both enter a plate, set tv_inspect_user_name, click tv_next and open UIOrderInfoSubmitActivity. They wait for check_tip_view to read "共1张优惠可选", open the coupon list through open_coupon_list_link, click row 0's single_view in UIOrderCoupons and return the result. Last, they wait until tv_pay_price reads "￥170.00". The only differences are the plate ("豫A50001" against "豫A50002") and the contact name ("赵六" against "赵七"). Having the same sequence twice is the whole problem, and the same kind of copying is being removed from the wallet renewal tests at the same time.

I will move that sequence into a private helper, couponPicked. It takes the inspect activity, the plate and the contact, and returns the submit activity once the coupon is applied and the price shows ￥170.00. The wait stays inside the helper, so callers always get a screen that is already settled.

I will leave the coupon grant and the located phone number in the tests. The first test keeps the returned Coupon so it can make later assertions, while the second discards it. Putting the grant in the helper would hide that difference, and it would also hide the login each test does. The helper's doc comment says it relies on one 30 yuan coupon being there, because the "共1张" wait and the ￥170.00 wait depend on it. I also considered a JUnit setup method. That does not fit, because the plates differ and the other tests in the class do not want a coupon at all.

The steps after the helper returns stay in each test. The first test asserts tv_total_price is "￥200.00" and submits with submitWithTermsRead. The second opens the list again and unticks the coupon. The helper takes and returns only the types the tests already use, and it throws Exception like they do, so nothing else in the class needs to change. Nothing is lost by ending the helper at the price wait, because both tests ran exactly those steps in that order.

No new test is needed. The two existing tests are the check: they should pass unchanged and still cover the coupon count hint, the pick, the ￥170.00 pay price, and what each test does afterwards. If either one fails after the refactor, the helper has quietly changed the order of steps or a value, and I should compare it against the old inline sequence.